When a PAR location or a whole section is deleted in a policy amendment, the premium summary lists it at 0. That is wrong. A row deleted at an endorsement earned premium up to that date, and the summary for each location and section should include it. Its sum insured should still not count. Premiums and amendment totals stay wrong until this is fixed.

getPrmOrSI sums one column, the sum insured for type 'S' and the premium for any other type, over the rows in LIVE_PREMIUM_ROWS. It rewrites that query to cover every policy sharing the linking id, and it turns the expiry-date equality into "greater than". That row set drops anything with prmStatus 4, which is what a deleted row carries. So a location deleted in the amendment adds nothing. Now that a deleted premium version holds what it earned before the endorsement and no annual premium, it should count toward the premium but never toward the sum insured. A sum insured on a deleted row means nothing.

I keep LIVE_PREMIUM_ROWS as it is for the 'S' case. For other types I strip only the " and prm.prmStatus <> 4" clause before the other replacements. I don't change the shared constant, because other callers probably rely on it excluding deleted rows. The string replacement depends on that exact clause text, so I need to check that the constant spells it that way. The javadoc should also say that deleted rows add earned premium. A test should build a 2027 policy with two locations and amend it from 01-07-2027, raising one premium and deleting the other. It should then check that the deleted premium rows and the summary show the earned amounts, not 0.